The Firebase messaging service no longer matches the rest of the app. Other classes now post through the shared event bus, read strings from the new string-id table, and use the renamed preference methods for ride state. This service still uses the old names, so it falls out of step with everything else. Push handling has to keep its current behaviour: logout and status pushes clear ride state, cancellations reach open screens, new-request pushes open the request screen, and notifications still show the app name. It should simply use the same vocabulary as the rest of the project.

Today the service handles several kinds of push. One is a status change, where cases "L" and a couple of others update preferences. The others are trip assigned, new request, ride cancelled, admin cancelled, rental new request, rental ride cancelled, plus a wallet case and a default case. It uses `StringRes.app_name` for every notification title and for the Oreo channel id and name. It posts `UserCancelEvent` and `AdminCancelEvent` through `BusProvider.getInstance()`. It calls preference methods such as `setAvailable`, `setTimestamp`, `clearTripData`, `clearAll` and `getTripId`, and it starts `NewRequestActivity.start(...)`.

The cause is that the surrounding code has moved to new names. The newly written service and the outstation drop-off activity import `app.StringIds` and `app.events.EventBus`, and the drop-off activity now calls `preferences.setRideActive` and `preferences.clearRideData`. Once those are the names that exist, this file either stops compiling or talks to a different bus than the screens subscribe to. If it posts cancel events on the old provider, a ride cancelled while the driver is online would never reach the activity listening on `EventBus`.

I am renaming in place, not adding adapters or keeping the old names as aliases. Each call maps one to one. `setAvailable(false)` becomes `setTripStarted(false)`, `setTimestamp(0L)` becomes `setTimerStart(0L)`, `clearTripData()` becomes `clearRideData()`, `clearAll()` becomes `clear()`, and `getTripId()` becomes `getRideId()`. `NewRequestActivity.start` becomes `openActivity`. `RentalNewRequestActivity.start` and `BookingRideAssignedActivity.start` stay as they are. `setOnline(false)` and `setRideActive(false)` are unchanged. Keeping old wrappers would leave two vocabularies in the project, which is the drift this work is meant to remove.

There are edge cases to keep. The control flow must not move. The two status-case blocks still reset online, trip-started, timer and ride-active and then clear ride data, and "L" still wipes everything. In the admin cancel path, the event and notification should fire only when `getRideId()` matches the pushed `trip_id` ignoring case. The cancel cases still branch on `ConnectionManager.isConnected()`. When connected they post the event, and when offline they show a notification with `mainIntent`. The channel id suffix "_remote" stays, so the channel is the same as before as long as `StringIds.app_name` resolves to the same string, which I should check. I also need to confirm that `setTripStarted` really covers what `setAvailable` stored, and that `setTimerStart` covers what `setTimestamp` stored. Otherwise a logout could leave a stale flag behind. The same goes for `clear()` against `clearAll()`.

Other files have to agree. The preference class has to expose the new method names. `app.events.EventBus` needs a `getInstance().post`. `NewRequestActivity` must have a static `openActivity(Context, Bundle)`. Any remaining users of `BusProvider` or `StringRes` elsewhere should be moved as well, so that there is a single bus instance.

A test should check a few things. A connected `ride_cancelled` push should deliver a `UserCancelEvent` with the right trip id to a subscriber registered on `EventBus`. An `admin_cancelled` push should post only when the stored ride id matches. Case "L" should leave preferences empty. The two status cases should leave online, trip-started and ride-active false and the timer at zero. A `new_request` push should open the request screen with the est_fare, distance and request_time_out extras.